Three things on the user pages need fixing or checking. On the add-address page, tapping the 所在地区 row does nothing, so a region cannot be chosen. It should offer a list of regions, show the chosen one in the row, and replace it if the user picks again. On the messages page, pulling the list down starts a refresh spinner that nothing ever stops. That list is never reloaded, so it should not accept a pull at all. On the collect page, the grid under the goods list should show every loaded cell followed by its end row, and tests should keep it that way.

The @OnClick handler pickerShow on fuaaa_stv_address in SetUpdateAndAddAddressFragment has an empty body, so tapping the region row does nothing. A full wheel or cascading picker is more than this page needs. I'll build an AlertDialog with setItems over a string array of regions. The click listener writes regions[which] into the row's right string through setRightString. Each pick overwrites that string, so a second choice replaces the first without extra handling. A plain list dialog is also easy to drive in Robolectric. The test can take the dialog from ShadowDialog.getLatestDialog(), call performItemClick on its ListView, and then read the row's texts. Those texts should be the left label 所在地区 followed by the pick. The test picks the entries at positions 0 and 2 and expects 北京市 and then 河北省, so the array has to be ordered to match.

MessageFragment sets up its RecyclerView inside a SwipeRefreshLayout and probably attaches no refresh listener, so a pull leaves the spinner turning forever. I could add a listener that stops refreshing straight away, but the fragment has nothing to reload. Disabling the SwipeRefreshLayout in the fragment's setup is honest about that. To test it I need a pull that can fail. Screens.pull throws when no refresh starts, so I'll move the gesture into a new Screens.drag that returns whether a refresh began, and have pull call it. The messages test then checks that drag returns false and that, after idling, isRefreshing is still false.

For the collect page I only need coverage of what should already hold. The grid cp_recyclerview_two on the first pager page should hold 28 items. The view holder at adapter position 27 should exist, meaning every cell is laid out. The last text in the grid should be 没有更多数据, the same end row the other lists in that test check.

Edge cases are small. The row must keep its left label while the right string changes. Picking twice must not stack values. The dialog must be the latest one shown when the test reads it, so each loop iteration clicks the row again before picking.